The DIY subway route screen's click bindings call presenter methods that no longer match the presenter contracts. Close buttons, the detail toggle and the action button invoke outdated methods. The screen needs to wire each click to the method the presenters now expose, so it compiles and behaves correctly.

Today the listener switch in ActivityRouteDiySubwayBindingImpl sends two close-style source ids to routePresenter.onCloseClick(). A third id goes to detailPresenter.onDetailClick(false), and another goes to routePresenter.onActionClick(). The presenter interfaces have probably been reshaped. Sibling bindings for subway exit info, drive results and commuting are being moved off onCloseClick, onActionClick and onBackClick onto new names. So these calls likely no longer resolve. I map the two close ids to routePresenter.release(), the detail toggle to detailPresenter.onFavoriteChanged(false), and the action id to routePresenter.loadSubwayMap(). I keep the existing null guards and break structure.

The layout-generated binding is regenerated from the XML, so the matching onClick expressions in the layout probably need the same renames. Otherwise the next build overwrites this file. I still need to check that the presenter interfaces really declare release, loadSubwayMap and onFavoriteChanged(boolean). A test should click each bound view and verify that the expected presenter method fires with false for the favorite toggle. It should also check that nothing is called when the presenters are null.